The diary entries screen's view model keeps its entry service and its list of currently selected entries private. Code outside the class, probably tests or cooperating components, cannot see which entries are selected or reach the service. Both should be reachable from outside the view model.

Right now `DiaryEntriesViewModel` takes `selteRiaService` as a private constructor property. It also holds `selectedEntries`, a private mutable `ArrayList<IDiaryEntryModel>` under the "internal" comment, so the selection state is only visible inside the class. I want to drop the private modifier on both, which makes them public. A read-only `List` view or an accessor would be tidier, but whoever uses this probably needs the same live list the view model works on, not a copy. The cost is that outside code can now change `selectedEntries` without going through the view model's own selection logic, so callers should treat it as read-mostly. I still need to check whether Kotlin `internal` would be enough for the callers I have in mind.

Alongside this, `DiaryEntryEditViewModel` gets an explicit `map<Any?>` type argument and casts to `HuntingGroundDiaryModel` and `IDiaryEntryModel` in its submit chain, although making these two properties public does not affect whether it compiles. Other callers probably need a look too. A test should check that selecting and deselecting entries is reflected in `selectedEntries`, and that `selteRiaService` is the instance that was injected.